When a page calls chooseImage with a single source, the image picker gets it backwards. Asking for the camera only gives no camera cell, and asking for the album only shows one. The picker should show the camera cell for a camera request and leave it out for an album request.

In WebJsAssist, chooseImage reads sourceType and sets showCamera to true when the array has two entries or when its first entry is "album". That means a camera-only call opens MultiImageSelector without the camera cell, and an album-only call gets one it should not have. The cause is the compared string. It needs to be "camera". The two-entry case keeps its meaning, since both sources together should still offer the camera. I am not redesigning the source handling, for example by scanning the whole array. That would change behaviour nobody asked about. An empty sourceType would still throw at getString(0), and I'll check separately whether pages ever send that.

In the test I extend the existing chooseImage test in WebJsAssistTest. I call chooseImage once with ["camera"] and once with ["album"]. Each time I read EXTRA_SHOW_CAMERA from the opened MultiImageSelectorActivity intent. The camera case should be true with a default of false, and the album case false with a default of true. Using those defaults means a missing extra can never make either assertion pass.